The transfer-to-card screen still calls the old prompt, input and session helpers, which the rest of the app is moving away from. Its validation feedback therefore differs from other forms such as credit-card repayment: some errors open a dialog, others a toast, and an empty field pops the keyboard instead of getting the attention cue other forms use. It also reads the logged-in user and formats the prefilled phone number through older entry points. Bring this screen onto the shared helpers so it builds against the current base classes and behaves like the other forms. Validation order and message texts must not change.

Today the submit path checks fields in a fixed order: receiver name, receiver card number, sender name, sender ID card, phone, amount, then the self-account rule. Each empty field gets focus and a call to InputHelper.showSoftInput. A bad card number or bad phone number shows PromptUtil.toast. A bad ID card, a zero amount, or a failed self-account check shows PromptUtil.alert. isSelfAccount compares the receiver and sender names against BaseApplication.app.user.getUserName(), and the self-account message embeds that same name. In onCreate, a prefilled phone number goes through Utils.formatGroupedByThree with a space separator before the watcher is attached.

The problem is drift. Other activities are switching to a small common set: Toaster with showShortToast and showLongToast, ViewAnimator.playAnimation, and the user session at BaseApplication.instance.userSession. The repayment screen, for example, moves showError to showLongToast, showMessage to showShortToast, and shake to playAnimation. This screen should follow the same mapping so its feedback matches, and so it does not depend on helpers that are probably being retired. I still need to check whether anything else uses InputHelper, PromptUtil or formatGroupedByThree before treating them as unused.

The mapping I'll use copies the repayment screen. Alerts become long toasts and toasts become short toasts. Empty required fields get focus plus ViewAnimator.playAnimation. Another screen uses KeyboardUtil.showSoftInput for its empty phone field, so I could keep the keyboard behaviour here. But this screen is a multi-field validation form like repayment, and there an empty field gets the animation. Consistency with that screen matters more. One visible consequence is that the ID-card, zero-amount and self-account errors stop being modal dialogs and become long toasts that disappear on their own. The self-account text includes the user name and is the longest message, so the long duration is the right choice there.

Several things must stay exactly as they are. The order of the checks stays the same. The literal texts and resource ids passed for each message stay the same. The step that makes the card field focusable again before requesting focus stays the same. isSelfAccount keeps its untrimmed, exact comparison, with only the source of the user name changing. The phone prefill switches to Utils.formatPhoneNumber with the same "\u0020" separator. I should confirm that it groups digits the way formatGroupedByThree did, or the prefilled text will look different from what ShowCardIdWatcher produces while the user types.

Beyond this file, the imports change, and every other screen still on the old helpers needs the same treatment. That excludes the repeal flow and the add-client result screen, which already appear in this migration on the new helpers. Once no callers remain, the old helper classes can go. I should also check that BaseApplication.instance.userSession is set before this activity can open, because isSelfAccount runs on every valid submit.

Tests should pin down the following:
- isSelfAccount returns true when either name equals the session user name, and false otherwise, including when one side only differs by surrounding whitespace.
- For each invalid input, submit focuses the expected field (none for a zero amount or a failed self-account check), shows a toast of the expected length with unchanged text, and starts no confirm activity.
- Each empty field triggers the animation on that field.
- A prefilled phone number is displayed with the same grouping as before.